Each DDL property tab class (view, procedure, sequence, tablespace, database) creates its CTabItem instances with the bare integer 768 as the style argument. Nothing in the code says which SWT style bits that number stands for, so readers can't tell what the tabs are meant to do, and the number is easy to copy wrongly or "fix" by mistake. I want these tab items to express their style with SWT's own named constants, so the intent is clear and consistent across all the DDL tabs. The tabs must look and behave exactly as they do today.

In this view tab, createCommonTab, createViewTab, createTriggerTab, createCommentTab and createDevToolTab all call new CTabItem(tabFolder, 768). The procedure, sequence, tablespace and database DDL tabs do the same. The number is a raw SWT style bitmask. Since SWT.H_SCROLL and SWT.V_SCROLL are bit 8 and bit 9, 768 is those two flags combined. I'll confirm that against the SWT version the project builds with before relying on it.

The fix is to write the value as SWT.H_SCROLL | SWT.V_SCROLL at every call site. That yields the same integer, so the runtime behavior of each tab item does not change. This file already uses SWT.NONE for its composites, so SWT should already be imported and no new import is needed. The other DDL tab classes use SWT.NONE too, so they should need no import either. The change has to cover every one of those classes, or the magic number would linger in some tabs and not others.

There are alternatives. I could switch to SWT.NONE, on the view that CTabItem probably pays little attention to scroll bits and mainly honors flags like SWT.CLOSE. That would change the style value passed in, though, and this task is only about readability, not behavior. I'll keep the exact bits. Another option is a shared constant in some common class, but that adds a new name readers would have to look up. The SWT names already say what the bits mean, so I'll spell them out inline.

The one edge case is getting the bit combination right. A typo such as using one flag alone, or SWT.SCROLL_LINE, would quietly change the style. A test should check that the expression still equals 768. Beyond that, a quick check should confirm that each DDL property tab still opens with every tab showing its usual label, contents and layout.